The hidden debug menu in the reveal menu needs one more tap than intended the first time it is used. The very first tap only records its time and does not count, so a fresh start needs six quick taps, while a reset after a slow tap needs five. Both cases should open the menu after five quick taps.

Today `_checkDebugMenuTaps` handles the first tap ever by creating `_lastDebugClickTime`, setting it to now, and returning without touching `_debugClickCount`. A slower tap, by contrast, resets the count to 1. So the first tap is treated differently from a slow tap even though both begin a new sequence. Reaching a count of 5 therefore takes six taps from a fresh start and only five after a slow one. The fix is to set `_debugClickCount` to 1 on that first-ever path as well, so both starts behave the same.

I would rather make that one assignment than restructure the method, because the existing early return keeps the throttling and timing logic untouched. The doc comment above the method describes the old six-tap behaviour, so it needs rewriting to say five quick taps. A test should check that five quick taps from a fresh state open the debug menu and four do not. It should also check that after a slow tap, four more quick taps still open it, and that opening the menu drops the count to 0.